The personal-info dialog no longer compiles. The name-capitalizing helper has moved into the network mapper package and now needs a non-null string. MainActivity also exposes the cached user image as a property instead of getter and setter methods. The dialog should build again against these APIs. The user's name should still show capitalized, with a hyphen when empty.

Right now the dialog calls toLowerAndCapitalize on data.name, data.lastname1 and data.lastname2 and relies on the presentation extension version, which accepted nullable receivers. It also calls setUserImage on MainActivity after decoding the photo. Other screens are already switching to the mapper's toLowerAndCapitalize and to assigning userImage directly, so this file has to follow.

I'll import the mapper version and put orEmpty() in front of each name part, so a null field becomes an empty string instead of failing to type-check. The text still goes through setHyphenIfIsNullOrBlank. One edge case: if every part is null, the string still contains the newline and a space, so it is not empty. Whether the hyphen appears then depends on how setHyphenIfIsNullOrBlank treats whitespace, and I still need to check that. I'll swap setUserImage(this) for the userImage property assignment and keep the hard cast to MainActivity as it is. A test should check that null name parts render cleanly without the text "null", and that the decoded bitmap ends up in MainActivity.userImage.